This action lambda still builds lists and raises index-overflow errors through a local list-builder helper module. Those same needs are already covered by the standard collections utilities. The lambda should rely only on those utilities, so the duplicate helper dependency goes away and the file behaves the same as other code. The gradient spots, the top-edge highlight and the position scoring should look and work exactly as they do now.

Right now the lambda imports lists.ListBuilders and uses it in three places. Two of them, ListBuilders.listOf, turn the two-stop Color arrays into lists: one for the per-cell radial spots and one for the highlight centred on the top edge. The third, ListBuilders.indexOverflow, is called in the scoring loop when position has gone negative, followed by throw null. The helper duplicates what CollectionsKt already offers. So I'm switching listOf to CollectionsKt.listOf and the overflow call to CollectionsKt.throwIndexOverflow, then dropping the import. I could keep the helper and wrap the standard calls in it, but that keeps the indirection I want to get rid of. The rest of the code stays the same: the stops arrays, the packed centre longs and the position < 0 check.

Things I still need to check. CollectionsKt has to be imported or resolvable in this file, since it may not be in the current imports. CollectionsKt.listOf on an array has to return a list with the stops in the same order as ListBuilders.listOf, or the gradients would come out reversed. throwIndexOverflow has to throw an exception that callers handle the same way as the old indexOverflow. The other files that change are probably removing or migrating ListBuilders elsewhere. A test should check that the gradient colour lists hold the tinted colour first and FADE second, and that a negative position still throws.